The shared ad/storage helper exposes flags and request codes whose names do not match their use, and it makes the activities hard to read and easy to break. A flag that picks the native ad network is called a "permission granted" flag. The two ad switches are just "flag A" and "flag B". The code for the delete result is named after a storage permission, and the code for returning from the share chooser is named after a write permission. Please give these fields names that say what they mean, everywhere they are used, without changing any behaviour.

Right now this activity reads several static members of StorageAdHelper whose names hide what they do. The ad timer task checks isAdFlagA before it tries to show an interstitial, once the time since AppPrefs.getLastDateForAds passes adDelayMillis minus 9500 ms. isAdFlagB is set from remote config when the ad network key equals "facebook". It then steers loadBannerAd, loadInterstitialAd and showAdThenContinue toward Facebook or AdMob. isPermissionGranted is also set from remote config, from the native ad network key, so it has nothing to do with permissions. In onActivityResult, storagePermissionRequestCode paired with RESULT_OK causes removeQuoteAt(QuotesAdapter2.selectedPosition). That is really a delete confirmation. writePermissionRequestCode is the code for coming back from the share chooser, and it triggers the fallback AdMob interstitial.

None of this is a runtime bug. It is a readability hazard. Someone who reads "isPermissionGranted" would fairly think it guards a permission check, and may reuse or reset it in the wrong place. So I plan to rename by meaning. isAdFlagA becomes showInterstitialAds, isAdFlagB becomes useFacebookAds, and isPermissionGranted becomes useFacebookNativeAds. For the request codes, the delete one becomes deleteRequestCode and the share one becomes shareRequestCode. The code the notification activity passes to ActivityCompat.requestPermissions, today called dialogRequestCode, becomes storagePermissionRequestCode, because that is the one that really asks for a storage permission.

I could have added comments to the fields, or new well-named aliases next to the old ones. Comments do nothing at the call sites, where the confusion happens. Aliases would leave two names for the same state and invite drift. A clean rename across every user, with the same values and the same logic, keeps the behaviour the same and lets the compiler catch any call site I miss whose old name goes away, though not uses of storagePermissionRequestCode, which stays a valid name. I am not changing any values, conditions or the 9500 ms margin.

The tricky part is that storagePermissionRequestCode stays a valid name but now means something else. Any place that still uses the old name for the delete flow will still compile and will quietly compare against the permission code instead. The delete-result check in this activity is one place I am switching to deleteRequestCode. Whatever launches the delete request, probably the adapter or a helper, needs a look so it uses the same renamed constant. Otherwise the result will never match and the quote will not be removed. The same goes for every permission callback that used dialogRequestCode. I want to rename the helper fields in a clear order, the old storagePermissionRequestCode to deleteRequestCode first, and then search for every remaining use.

Other places also need the same renames. CreatedQuoteActivity, QuoteNotificationActivity and QuotesListActivity read these fields in their timer tasks, remote config callbacks, banner and interstitial loaders, exit handlers and onActivityResult. The share chooser launch in the notification activity passes the share code too. Other files that read the native-ad flag, probably the native ad loaders, also need updating, as does StorageAdHelper where the fields are declared.

A test should confirm that behaviour is the same. Remote config set to "facebook" should still pick the Facebook banner and interstitial when Facebook is installed, and AdMob otherwise. The native-ad choice should follow its own key. Returning from the share chooser should still show the fallback interstitial unless ads are removed. A confirmed delete should still remove the selected quote, and a storage permission result should still go to the permission handler and not the delete path. A check that the delete, share and permission request codes are all different values would guard against them colliding.